Opening an import link can crash the app in two ways. If the native library fails to load at startup, the app dies. If a link's payload is neither valid AES nor valid Base64, parsing throws. Links whose decoded content is an http address are also not recognised. Import should fail quietly on bad input and correctly spot http playlists.

The static block calls System.loadLibrary("dalbero") and catches only Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so it gets past that catch and takes the activity down. I'll catch it too and route it through CoroutineUtils.getInstance().log. That logger takes an Exception, so I wrap the error in new Exception(e) rather than changing the logger's signature. In the link parser, the fallback after a failed AES decrypt takes url.substring(8) and runs Base64Utils.decode on it with no guard. Malformed input therefore throws out of the handler. I'll wrap that fallback and set decoded to the empty string on failure. That lets the code go on to StringRanges.split and the checks that follow instead of crashing. What an empty string does in the later parts lookups still needs a look.

The http branch has a real logic bug. It tests url for the "http" prefix, but url is the raw link, and the branch then uses parts from decoded. The check should be on decoded. Tests should cover an UnsatisfiedLinkError being logged without a crash, a link whose payload is neither AES nor Base64, and a payload that decodes to an http address and produces a type-61 Playlist.